When I turn the auto-quest off right after the bot has shown a quest at the Quest Master, the stages it already scheduled still fire a few seconds later and take the quest anyway. Turning it off should stop the pending steps, so nothing happens once it is off.

Right now reset() clears only the running flags and the idle counter. Stage, target and search fields keep their values. Each stage checks that stage matches the one it expects, so a failed step halts the rest. But a switch-off leaves stage at whatever the bot set, and the timed stages still go ahead when their time comes. I can make reset() set stage to -1. Then every scheduled stage sees a mismatch and drops out. The stages check stage anyway, so I don't have to track down and cancel each timer. Target and search fields can stay as they are.

beginStage1 starts the chain, and I'm not sure the stage check covers it. So it should also return at once when GameScreen.autoSkillOn is false. I still need to check whether reset() is called on the path that switches it off. A test should open the quest at the Quest Master and toggle the auto-quest off, checking that Strings.autoQuestOff is shown. After about 60 frames, Player2.actionCount should not have changed.